When a checklist notification is saved, the supplier it refers to is stored under the product column. The supplier column never gets filled, and the real product id is overwritten. Notifications tied to a supplier or a product should keep both values correctly after saving.

The method fills a ContentValues from an ExecucaoModeloChecklistNotificacao. It first puts the product id under "id_produto", then puts the family and group ids. Last, it puts getFornecedor()'s id under "id_produto" again. Because ContentValues is keyed by column name, that second put overwrites the product id with the supplier id, or with 0 when there is no supplier. "id_fornecedor" is never written. The fix is to use the key "id_fornecedor" for the supplier value, matching the naming of the neighbouring columns. I still need to confirm the table really has that column. I also need to check that the read side maps "id_fornecedor" back to setFornecedor. Otherwise saving is fixed but loading still drops the supplier.

Rows already saved probably hold a wrong id_produto. New writes won't repair those rows. A test should save a notification with a distinct product and supplier, reload it, and check each id lands in its own column. It should also check that a null supplier stores 0 without touching the product id.